Once the auto-flash light sensor kit reports a dark reading and the listener asks it to stop, starting it again never reports dark readings again. Restarting should bring back dark-light notifications so the flash can be turned on each time the camera starts.

In onSensorChanged, when lux is below LUX_THRESHOLD, the kit calls listener.onLuxChanged(true, lux) only while listener is non-null and enabled is true. If the listener returns true, the kit calls stop(), which unregisters it and, per the existing comment, clears enabled. start sets the listener and registers with the light sensor, but it never sets enabled back. After one stop-and-restart cycle the sensor keeps delivering events, yet the dark branch is skipped for good.

The simplest fix is to set enabled to true in start, next to where the listener is assigned. That matches the lifecycle: start turns reporting on, stop turns it off. Other code probably touches enabled too, and that still needs a look. The comment about the restart behaviour must be updated to match. A test should start the kit, feed a dark reading that the listener answers with true, start it again, and check that a second dark reading reaches the listener.